The hashCode implementations in several request and response classes wrap each null check in a pair of redundant parentheses. Examples are ExecSessionSqlResponse, SqlExecuteRequest and SqlExecuteDownloadRequest. A similar redundant wrapping appears around a constructor call in ConnectUserSpaceRequest. The extra grouping adds visual noise and probably trips style or static-analysis checks that flag unnecessary parentheses. The cleanup should make these expressions read cleanly and consistently across the classes. It must leave every computed hash value, and all other behaviour, exactly as it is today, because these objects may be used as keys in hash-based collections.

In ExecSessionSqlResponse the hashCode method starts from a PRIME-based accumulator. It folds in the success flag as 79 or 97, then goes through each boxed or reference field: rowCount, execCostMs, isSelectSql, hasExecResult, affectedRows, errMsg, columns, datas, actualSql, execId, traceId, queryId and submitId. Each field is added as 43 when null, otherwise as its own hashCode. Every one of those terms is written as a conditional whose condition, the comparison against null, sits inside its own parentheses, nested within the outer parentheses. The inner pair adds nothing. In Java the equality operator binds tighter than the conditional operator, so the expression without the inner pair parses exactly the same way.

The fix is to drop the inner parentheses and keep the outer ones. The outer pair is required. Without it, the addition to result * PRIME would bind to the null comparison and the conditional would swallow the whole sum, which would change the value and probably not compile cleanly. One alternative is to switch to Objects.hashCode or Objects.hash. I reject it because Objects.hashCode returns 0 for null, not 43, and Objects.hash uses a different multiplier, so existing hash values would change. Restructuring the method is also out of scope. The existing comments stay as they are: the one about the starting value and the one warning that hashing datas visits every row and goes stale if the lists are mutated. The success term and the ordering do not change.

The same treatment goes into SqlExecuteRequest and SqlExecuteDownloadRequest, whose hashCode methods follow the identical pattern. SqlExecuteRequest's long-folding term for limit is already free of redundant grouping and needs no edit. In ConnectUserSpaceRequest, the parentheses around the new ConnectUserSpaceRequest() expression before the chained setters are also redundant. Method invocation on a class instance creation expression already applies to the new object. Other classes in the project probably carry the same pattern and still need a look.

Since the change is purely syntactic, a test should pin down that hash values are unchanged. The test should cover an instance with all fields null and one with every field populated. It should also check that two equal instances still produce equal hashes, and that mutating the datas list still changes the hash as the comment describes. For ConnectUserSpaceRequest, a test should confirm that conversion from a request still copies the user name, user space id and FE IP, and returns null for a null input.